The response model classes, including SurveyAnswerResponse, mark their JSON fields with an annotation from h7.c_2, whose name is unclear. Readers cannot tell how fields map to JSON keys. They should instead use Gson's own serialized-name annotation, keeping the same key names.

SurveyAnswerResponse annotates version, statusCode, status, error and result with @c_2, imported from h7. The class is a plain Gson-style envelope with each key named after its field. The annotation probably serves the same purpose as Gson's SerializedName. Its unclear name hides that and ties the model to an odd package. I want to swap the import to com.google.gson.annotations.SerializedName and keep each key string exactly as it is. Here I keep the value= form, which SerializedName accepts. The other envelope classes use the positional form and get the same swap. I'm not introducing a new wrapper annotation, since Gson already provides the right one.

The final version field stays as it is. The class still has no writer for it. Any remaining users of h7.c_2 across the model package still need a look, and so does whether Gson is a declared dependency. A test should deserialize JSON with these five keys into SurveyAnswerResponse, check that each getter returns the mapped value, and serialize it back using the same key names.